After a video is discarded from the preview screen, the next photo taken with the preview switch turned off never lands in the normal output folder. Once a preview has been dismissed, captures should go back to the regular output folder, as users expect.

In CameraFragment, the discard branch of the preview handling calls saveVideo with the temporary file and outputDirectory, then calls removeImagePreviewLayout. While the preview is active, outputDirectory probably points at the temporary preview location. Nothing in that branch puts it back to the real folder. So a later capture that skips the preview still writes to the stale directory instead of the output folder. The simplest fix is to reassign outputDirectory from MainActivity.getOutputDirectory(requireContext()) right after saveVideo and before tearing down the preview layout. Resetting at that point keeps the change local to the path that leaves it stale. It avoids recomputing the directory on every shutter press. The other branches should still be checked for the same gap.

The existing test in PreviewJobsTest already discards a recorded video and checks that one mp4 remains. I extend it: after the discard, click the preview Switch to turn preview off, tap the shutter, and wait until outputFiles("jpg") has exactly one entry. This pins down that the directory really is restored after a discard. The existing checks that the temporary file is gone and that previewShown is false must keep passing.